The shared task dispatcher no longer compiles against the current channel, core and billing packages. It still refers to a channel job class and to callback and billing types under names the project no longer uses. It also calls a product-id method on the callback adapter that has been renamed. The dispatcher should build again and keep its behaviour. Rescheduled channel work should still run after its delay, and loaded billing products should still reach the adapter.

Today TaskRunnable is one dispatcher that switches on an integer code. In the reschedule branch it checks the rescheduler's stopwatch against deadlineNanos. If time remains, it wraps the rescheduler in a ChannelJob with code 8 and schedules that on the scheduler. That job type is what no longer builds. TaskRunnable takes the same (payload, code) shape, so I can construct TaskRunnable(rescheduler, 8) instead. Code 8 then routes back into this same branch when the future fires, and it recomputes the remaining delay. That is the looping behaviour we need, without a separate class. I still need to confirm that the constructor arity and argument order match, and that nothing else in the file imports ChannelJob.

For DispatchingCallback and BillingResponse, I prefer import aliases over renaming every use site. PurchaseAckCallback and BillingResult take their place, and their use sites in the body of the file stay untouched. That keeps the change small, though I have to check that BillingResult exposes DEFAULT. In branch 26 the adapter call becomes onItemsLoaded(products). That needs a look at CallbackAdapter to confirm its signature accepts what zzu.zzk() returns. A test should pin two things. First, code 8 with a positive remaining delay schedules another TaskRunnable, and with no remaining delay it runs the task. Second, code 26 delivers the products to onItemsLoaded.